Several field and screen builders take their label text and icon IDs from the odd holder `getSecureStop`, using its `values` and `create` members, and do not use the app's own resource class. These lookups should read straight from the project's string and drawable resources. Then every field's label and icon clearly refers to a real resource and stays in line with the rest of the codebase.

In `ResultObservable` there are two builders that pull integer IDs from `getSecureStop.values` and `getSecureStop.create`. The first passes a label and an icon into `isAnnotationPresent` with the flag `50`. The second passes a label, along with an icon resource and tint, into `getMeasuredHeight` for the `boleto[tax_id]` field. Going by how they are used, `values` holds string IDs and `create` holds drawable IDs. Other builders do the same thing: `POST`, `OPTIONS`, `RxJava2CallAdapter`, `Field`, `NullSerializationStrategy`, some composables and `getPlaybackParams`. With this indirection it is hard to see which real resource a field uses. `R.drawable.toolbar_icon` is already referenced directly elsewhere, so the direct form is the one to follow.

I map each `getSecureStop.values.X` to `R.string.X` and each `getSecureStop.create.X` to `R.drawable.X`, keeping the same member names. Every other constructor argument stays as it is, including the flags and nulls. The change has to be made at every call site in the project, and once they are all done I should check whether `getSecureStop` is still used anywhere. A test should check that each built field carries the same label and icon IDs as it does now.